DeliveryAddressResolverFragment still obtains its feature dependencies through requireParentComponent and imports components from coreui.di. Other feature fragments now look up dependencies through ComponentOwner's component property. This fragment should resolve its parent dependencies the same way, so it compiles and behaves consistently with them.

Today the fragment's component delegate, built by components, calls this.requireParentComponent() and passes the result as deliveryAddressResolverFeatureDependencies to the Dagger factory. Elsewhere the lookup is written out inline. The parent fragment's ComponentOwner component is tried first, then the activity's, each cast to the feature's Dependencies type, and failing both an Exception is thrown that names the class. Those call sites also switch from getComponent() to the component property. I will apply the same inline lookup here rather than keep a helper the rest of the code no longer uses. That keeps the precedence consistent: a nesting fragment's dependencies win over the activity's.

The components delegate moves to coreui.utils.extensions, so that import changes. The factory parameter is named dependencies here, which the factory signature probably matches, though that still needs checking. A test should confirm that parent-fragment dependencies take priority, that the activity is the fallback, and that the exception fires when neither host provides them.